The profile post cell's binding exposes the post body as bodyText and a secondary text view as handleText. Those names don't match the view IDs the rest of the app uses, so callers can't reach these views by their expected names. The fields should be exposed under the names the app expects.

ProfilePostCellBinding holds its views as public final fields that the constructor sets from its parameters. The body text, a NoScrollCustomFittrTextView, is stored as bodyText. The second CustomFittrTextView is stored as handleText. The field names should follow the view IDs, postText and readMoreLink, because callers probably refer to the views by those names. The same kind of field rename is going through other bindings too, such as bioText becoming bioTextView and timeText becoming tvMessage. The fix here is to rename just these two fields. I'm leaving the constructor parameter names bodyText and handleText as they are, so the signature and every place that builds a binding stay untouched. Only the field declarations and the assignments in the constructor change. The types stay the same, so the non-scrolling behaviour of the post text is unaffected.

Anything that still reads bodyText or handleText on this binding will stop compiling, so those callers need a look and an update. The layout's view IDs should probably match the new names as well. A test should inflate the cell and check that postText and readMoreLink point to the expected views.